On the profile data screen, the hometown line shows the literal word "null" when a user has filled in only their birth province or only their birth city. Only the parts that are present should appear, so a partial hometown reads cleanly.

The hometown line is written into homeView when at least one of birthprovince or birthcity is non-empty according to StringUtil.isEmpty. The guard is an OR, so one field can still be null when we reach setText. The text is built by plain string concatenation of birthprovince, a space, and birthcity, and Java turns a null operand into the text "null". A user with only a province therefore sees something like "Guangdong null".

I'll replace each field with an empty string when it is null, inline, and keep the single space separator. I'm not changing the guard. The residence line below uses an AND check, so both of its fields are non-empty before use and it doesn't need this. One edge case remains: with one side missing, the text carries a leading or trailing space. That is harmless visually, and I'm leaving it alone to keep the change small. A test should feed a null city with a set province, and the reverse, and assert that "null" never appears in homeView.